The comment list screen is one of several list screens that need to use the shared base activity's standard hook and helper names and the recycler library's named listener and completion calls. Today it calls unclear single-letter methods, and after a page loads it does not say whether a pull-to-refresh or a load-more has finished. The list should clear its refresh or load-more indicator correctly for each page and stay in step with the sibling list screens.

Right now `CommentListAct` ends every load by calling `mXRecyclerView.a()`, whatever page came back. It registers an anonymous `XRecyclerView.b` whose `a()` resets `page` to 1 and whose `b()` increments it, both followed by `loadComments()`. It also uses `setPageTitle`, `RecyclerUtil.setLinearLayout` and a `createPresenter` override. These names are unclear, and the sibling list activities are moving to one vocabulary: `setTitleText`, `RecyclerUtil.setLayoutManager`, `initPresenter`, and `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`. This screen has to follow or it falls out of line with the base class.

The real behavioural point is the completion call. With one `a()`, a load-more response never reports itself as a load-more. I want `onCommentsLoaded` to branch on `page`: `refreshComplete()` when `page == 1` and `loadMoreComplete()` otherwise, matching `JjpListAct` and `MessageAct`. I call it before the null check on `commentInfo`, so a failed or empty response still stops the spinner. `onLoadingChanged` keeps its existing `isLoading` condition and maps to `refreshComplete()`. Whether that condition is right for load-more probably still needs a look. The rest of `initData`, the adapter setup and the listener bodies stay as they are.

Other files have to agree: `BaseAct` must expose `setTitleText` and an abstract `initPresenter`, and `RecyclerUtil` must offer `setLayoutManager`. A test should cover three cases. A page-1 result calls `refreshComplete()` and replaces `comments`. A page-2 result calls `loadMoreComplete()` and appends. A null result still ends the indicator.